When a transit node's arrival or boarding frequencies are changed, for example from its configuration screen, the node keeps listening and transmitting on its old frequency pair. After reconfiguration, the old arrival pair still carries the node's arrival signal, and a lever on the old boarding pair can still board waiting colonists. Players expect a reconfigured node to use only its new frequencies, so that stations wired by frequency are not affected by a node that has moved away. The old pairs should go completely silent for that node once the change is confirmed.

A node's redstone link endpoint gets a new key in setFrequencies in TransitNodeBlockEntity. It normalises the frequencies into networkKey and then calls refreshRegistration. Create's RedstoneLinkNetworkHandler finds an endpoint by its current network key. If the key changes while the endpoint is still registered, a later removal or re-add looks in the new pair's network. The entry under the old pair is then never removed. That stale entry keeps the node on its old arrival network, and it keeps hearing whoever drives the old boarding pair.

The fix belongs in setFrequencies. If the endpoint is registered, I remove it from the network using boundLevel while the old key is still in place, set registered to false, and only then swap the key and refresh. I could instead remember the old key and remove by it inside refreshRegistration, but that would spread the handling around. Leaving before the key changes is the simplest order and matches how the handler looks endpoints up. One edge case is an endpoint that was never registered, such as one with no level bound yet. It must not be removed, so the removal is guarded by the registered flag. Setting the same frequencies again should just remove the endpoint and register it again, which costs nothing.

For BoardingTest, I first configure node A with pairs built from the transit node item's frequency. Arrival is (node, EMPTY) and boarding is (EMPTY, node). Then I reconfigure A to TransitWorld.ARRIVAL and TransitWorld.BOARDING and add a link on the old boarding pair. The test should pin down three things. The old arrival link receives 0 once the queue is full, while the new one receives 15. Sending 15 on the old boarding lever leaves the colonist WAITING_TO_BOARD. Only the new lever moves it to IN_TRANSIT.

I also want a player-level check in TransitNodePlayerTest that goes through the real screen. Emptying the first arrival slot and confirming should leave the (rail, rail) network empty, and only node a should sit on (EMPTY, rail).